Many GameWorld statics have opaque names such as animB, countE, cameraMode and pauseIndex, so tests and code that read them say nothing about what is being checked. Give these fields names that describe their role, like the world-map transition or the selected level, so the tests read clearly.

Right now the DamageTest waits for screenState 19 with GameWorld.animB at 0. It then asserts that countE is 2 and maxLevel is 0, presses LEFT, and waits for countE to become 1. From how the tests use them, animB seems to be the counter for the world-map transition, and it has to reach 0 before input is accepted. countE seems to be the index of the level the cursor is on. The names hide all of that. I want to rename the fields in place, not wrap them in accessors. The tests read the statics directly, and Emulator.field also looks up private ones by name, like pauseIndex in MenusTest. So any rename has to carry into those string lookups as well.

The renames are worldTransition, selectedLevel, transitionStep in place of cameraMode, and scrollTextY in place of pauseIndex. I also rename the neighbouring blocks of fields so they read consistently. Each use has to change along with its declaration: the Actor methods that set and check cameraMode, and the waits in PlayTest, EventsTest and CheatsAndHostTest. Behaviour must not change at all. The DamageTest should still pin down the same things: level 2 is selected after the damage sequence, maxLevel stays 0, and pressing LEFT moves the selection back to 1.